The presenter factories, VersionPresenter_Factory among them, declare their types through the unclear names dagger.b and dagger.internal.c instead of Dagger's own MembersInjector and Factory. That makes the classes hard to read and ties them to names the wiring around them does not share. They should use Dagger's standard types and keep working exactly as now.

VersionPresenter_Factory implements c<VersionPresenter>, keeps a b<VersionPresenter> members injector next to a Provider<DataManager>, and its constructor and static create take and return those same types. Its comment says each get call builds a new VersionPresenter and keeps no instance. The only problem is the type names. Nothing in the class says what b or c are. From how they are used, b is probably MembersInjector and c is probably Factory, so I am switching the imports to dagger.MembersInjector and dagger.internal.Factory. I am not changing the construction logic in get.

I could leave the class alone and add an alias or wrapper for b and c. That would keep the unclear names and put a layer between these classes and Dagger, so I am renaming directly. The same rename applies to the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and probably others. Any component or caller that stores the result of create as a c<...> or passes a b<...> still needs checking so the types line up. A test should build each factory through create with a stub injector and provider. It should check that get returns a new instance on each call and that members injection is applied.